The order-flow presenters still depend on the old reactive helper packages and on the old view event type. Observers, completable and single operators, and the plugin hook all come from the `app.rx` observer/plugin/single packages, and `onEvent` takes `ViewEvent`. The rest of the codebase has moved to a shared reactive toolkit and a single bus event type. Presenters that stay on the old types drift from the base screen contract and pull in packages we want to retire. Move `ChannelSelectPresenter` and its sibling presenters onto the shared types. Subscription, progress and error handling must behave exactly as they do now.

Today `ChannelSelectPresenter` subscribes to `navigator.observeChanges()` with a `ConsumerObserver` that wraps `ChannelSelectCallback` mode 0 and `Callbacks.ON_ERROR`. On the update path it wraps the completable in `Hooks.onCompletable(new CompletableOperator(3, update, showProgressTask))`. It then subscribes an `ActionObserver(0, errorCallback, showProgressTask2)`. Its `onEvent` override takes `ViewEvent` and casts it to `AddressPickEvent`. These types come from `app.rx.observers`, `app.rx.plugins` and `app.rx.single`, plus `app.ui.events.ViewEvent`. Sibling presenters such as `ModePresenter`, `ChannelSettingsPresenter` and `StatusPresenter`, and `ThemeSettingsController`, are moving to the shared types together. So the `onEvent` parameter type probably changes in the base class or interface, and this presenter has to follow or it stops overriding.

The fix is mostly a change of types. `ConsumerObserver` becomes `LambdaObserver` with the same (consumer, error) arguments. `ActionObserver` becomes `CallbackObserver` with the same (0, error, action) arguments. `Hooks.onCompletable` becomes `Rx.onCompletable` from `app.payment3`. `CompletableOperator` is now imported from `operators`, and `ViewEvent` becomes `app.bus.Event`. I could keep local adapters around the old classes instead, but that keeps the retiring packages alive, and the sibling files are doing a direct swap. Staying consistent with them is the better choice. The constructor arguments stay the same, so the mode numbers 0, 1 and 3 and the order of callbacks keep their meaning. I should still check that `CallbackObserver`'s first int argument means the same as `ActionObserver`'s.

There are some edge cases. The cast to `AddressPickEvent` in `onEvent` is unchecked, so the bus must still deliver that concrete type. `Rx.onCompletable` must apply the same global hook behaviour that `Hooks` did, or progress hiding could change. Both observers are still added to `disposables`, which other presenters now import from the `disposables` package. I should confirm that `addAll` accepts the new observer types.

A test should cover both paths. On a navigator change, callback mode 0 fires. On the update path, success runs `ShowProgressTask` mode 1 and dismisses. An error reaches `ChannelSelectCallback` mode 1, and progress is hidden on either result. The test should also check that a nonzero ordinal in `onEvent` still follows its current branch.